The recording screen and several other screens decide what to do by comparing the recorder's state against bare numbers such as 0, 1, 2 and 4. It is hard to tell which number means not started, recording, paused, or a recording that has to be resumed after the screen changes, and any screen could drift out of step with the recorder. I want every screen that reads the recording state to compare it against shared, named values from the recorder utility. Behaviour must stay exactly as it is today: same icons, same start, pause and resume actions, same warning toasts.

In RecordActivity, `recordState` starts at 0 and is copied from `autoRecordUtil.recordState` when the screen sets up. The start button shows the pause icon when the state is 1 or 4 and the play icon otherwise. A state of 4 triggers `autoRecordUtil.startRecord()` right after `initMap()`. The click handler starts on 0, pauses on 1 and continues on 2. `onStop` hands off to `myBinder.startRecord()` only when the state is 1, and the state callback shows the pause icon and data file path only for 1. ManualCollectionActivity and AutoRemarkListActivity also test `recordState == 1` before allowing capture, continue-recording or track review. Each of these numbers is a silent contract with AutoRecordUtil, and nothing at the call sites says what they mean.

I will give these values names on AutoRecordUtil and compare against them everywhere. The mapping is 0 → `RECORD_UNSTARTED`, 1 → `RECORD_STARTED`, 2 → `RECORD_PAUSE`, 4 → `RECORD_CHANGE_AVTIVITY`. I still need to check whether AutoRecordUtil already declares these. If it does not, I add them as int constants with exactly those values, so the field stays a plain int and nothing that assigns it breaks. The spelling of `RECORD_CHANGE_AVTIVITY` is odd, but I will use one name at every call site. An enum would be clearer, but it would mean changing the field's type and every place that sets or passes it, including the service binder and the callback that delivers `recordState`. That is a wider change than this cleanup needs.

The risk is a wrong mapping that quietly changes behaviour. The 1-or-4 pause-icon check and the restart on 4 in particular have to map onto STARTED and CHANGE_AVTIVITY, not PAUSE. The field initialiser must become UNSTARTED, so a fresh screen still starts a recording on the first tap. The nearby comments still say "state 1" and "state-4". They remain accurate as long as the constant values don't change, but they could be reworded to use the names later. Any other code that compares `recordState` with literals, such as the service or AutoRecordUtil itself, probably deserves the same treatment. I need to search the project for it.

The only code change is the substitution, so tests should pin down equivalence. The constants should equal 0, 1, 2 and 4. Tapping start should go from unstarted to `startRecord`, from started to `recordPause`, and from paused to `continueRecord`. The pause icon should appear for the started and change-activity states. Capture and track review should still be blocked only while recording is started.